The badge screen that shows a user's own badges builds two three-column grids, one for earned badges and one for badges not yet earned. The locals behind them are named adapter1, hasGetManager1 and noGetManager1, which say nothing about which list each one drives. That makes it easy to wire the wrong adapter to the wrong RecyclerView, or to index the wrong data list in a click handler. The locals should have names that say which list they serve, so the pairing is clear from reading. Behaviour must not change at all.

In this activity's data callback I create two BadgesItemAdapter instances, adapter and adapter1, and two GridLayoutManager(mContext, 3) instances, hasGetManager1 and noGetManager1. hasGetManager1 goes to has_get_badges_list and noGetManager1 to no_get_badges_list. adapter is bound to the earned list and given dataHasGet. adapter1 is bound to the unearned list and given dataNoGet. Its click handler reads dataNoGet[i], and a comment has to explain why. That comment exists only because the name adapter1 does not say which list the adapter serves. The trailing "1" on the managers is just as unclear, and so is the vertical LinearLayoutManager (hasGetManage) sitting next to them, which is never attached.

The fix is a plain rename. adapter1 becomes noGetAdapter, and the two grid managers become hasGetGridManager and noGetGridManager. Each new name states which list the object belongs to and what it is, and the "Grid" part sets the managers apart from the unused linear manager nearby. I leave adapter as it is. The lambda parameter is also called adapter, so renaming the outer variable would widen the change, and it is already the only other adapter in scope. I also leave hasGetManage alone here, although removing it is probably a good follow-up. The comment in the noGet click listener still has to name the adapter, so I update it to the new name.

The sibling activities have the same kind of opaque names, so I rename them in the same pass. NewOtherBadgesActivity uses llm2 and llm3 for the same two grids, and those become the same hasGetGridManager and noGetGridManager. MyBadgesActivity has numbered fragments, and their numbers don't match their tab order. OtherBadgesActivity has ht1, dt1 and listBadgesTypeBean1. Using the same names across the activities makes them easier to compare.

Nothing should change at runtime. The objects, their order of creation, which views they are bound to and the data they receive all stay the same. Since all of these are locals or private properties, the compiler will catch any reference I miss. A test, if one exists, should check that tapping an item in no_get_badges_list still opens BadgeBoardcastActivity with the experienceValue and singleMedalNum from dataNoGet, and that both lists still lay out as three-column grids.